The debug screen tests repeat the same setup by hand. Two tests each build the debug screen activity from its intent, look up its nav host fragment, and define their own local helpers for reading the page shown and tapping a view on it. `openPage` does the same setup a third time. This copying makes the tests longer, and if the way the screen is opened changes, it has to be fixed in several places. The goal is for these tests to share one way of opening the menu, reading the current page and tapping a view, with no change to what they check.

Right now `openPage` builds a `DebugScreenActivity` through Robolectric, stores the controller in `screen`, finds the `NavHostFragment` under `R.id.debugScreenNavHostFragment`, navigates with the given directions, idles the main looper, and returns the host's primary navigation fragment. Two other tests, the debug navigation entry test and the toolbar-icon-and-Back test, do the same first steps inline. Each one then defines a local `shown()` that reads `childFragmentManager.primaryNavigationFragment!!` and a local `tap(id)` that clicks a view on that fragment and idles the looper. These helpers are written out word for word in both tests.

I want to split `openPage` into two parts. The first opens the menu and returns the nav host; it keeps setting `screen` so teardown still sees the controller. The second navigates. With that split, the two tests can open the menu without navigating anywhere. I'll write `shown` and `tap` as private extension functions on `NavHostFragment`, not as helpers that take the host as an argument, because that way each call names the host it reads from, as in `host.tap(...)` and `host.shown()`. I also considered a shared `lateinit var host` field, but I'm against it: `openPage` already returns a value, and keeping the host in a local variable makes the data flow clear and stops state from leaking between tests. `openPage` itself becomes the menu opener plus a navigate, an idle, and `host.shown()`, so it behaves the same as before.

Both tests still need the activity. The first one needs it for `shadowOf(activity).nextStartedActivity`. The second needs it for `getString`, the back dispatcher, and `isFinishing`. Instead of pulling it from `screen!!.get()`, I'll use `host.requireActivity()`. That gives the same activity, because the host is attached to it, and the tests no longer depend on the nullable field.

One test higher up calls `tapNavigationIcon` on a page's toolbar and then runs `ShadowLooper.idleMainLooper()` before checking that the menu is back. The other test calls `tapNavigationIcon` with no idle after it and still asserts the new page right away, so `tapNavigationIcon` probably idles the looper itself. I'll check its body to confirm, and if it does, drop that extra idle. If it doesn't, the idle stays. That same test uses an unqualified `shown()`, which must be its own local definition. Since I'm not touching it here, I need to make sure the new extension doesn't clash with or shadow it in a way that changes its meaning. A local function wins over the member extension, so it should keep working.

The `!!` in `shown` stays as it is. A missing primary navigation fragment should fail the test loudly, just as the inline versions did. The bare `host.navController.navigateUp()` calls followed by an idle stay inline. They happen only a few times, and wrapping them wouldn't make the code clearer.

No production code changes; everything here is test-only. The tests must keep asserting exactly what they do now. The menu's debug navigation entry leads to the component list, and that list leads to fonts and QuaviNo. Settings, Home and Account start `SettingsActivity`, `HomeActivity` and `EntityDetailsActivity`, and the last of these carries the `"me"` type. Fonts returns through its toolbar, QuaviNo through Back, and the inputs page shows its title string. Back from inputs returns to the list without finishing the activity. Each of these checks should pass unchanged after the refactor.